The native ad response task is still written against an older base class and builder API. It uses short, unclear names such as `d_2`, `zM`, `zG`, `awv`, `cc`/`cd`/`gs` and `appendAndLog`. The banner response path already builds on `MediationAdPayloadBuilder` with `buildResponse` and readable names, so the native path is out of step with it and harder to follow.

The native flow should use the same payload-building contract. Its fields should have readable names, and native initialization should hand parsed responses to this task. The ad data it produces must not change.

Today `NativeAdResponseTask` extends `d_2`. In `run()` it reads the bids array out of `awv` and returns early with a log if the array is empty. Otherwise it fills a builder of type `com.applovin.impl.mediation.c.a_2.a_3` through methods named `cc`, `cd`, `ce`, `cf`, `ch`, `cg`, `gs`, `gt`, `b`, `D` and `E`. It then wraps the result through `o(zM())`, where `zM()` calls `a(nativeAdBuilder.zG())` and adds a few string fields plus `mediaUrl`. Finally it schedules `com.applovin.impl.sdk.nativeAd.d_2` through `sdk.Cj()`. The URL-collecting helpers log each valid URL with `AppUtils.appendAndLog` before adding it.

The problem is that this class talks to a contract the rest of the mediation payload code no longer uses. `b_2` already extends `MediationAdPayloadBuilder` and calls `buildResponse(adSpecificParams)`. So I will move this task onto the same base.

The overridden hook becomes `buildAdSpecificParams()`, and `o` becomes `buildResponse`. The helper that turns a built ad into a bid-response object becomes `buildBidResponse`. The parameters field becomes `extraParameters`. The builder becomes a proper `Builder` with a `build()` method and setters that say what they hold: version, title, advertiser, body, icon URL, main image URL, width and height, media assets, JS trackers and click trackers. I am renaming and rebinding rather than writing a fresh parser. The parsing logic is fiddly and already encodes which fields default to `""`, which default to `null`, and that image dimensions default to 0. A rename keeps that behaviour intact. I will also switch the log helper to `AppUtils.logMessage` so all of the URL-collecting helpers use one logging call.

On the new base class, the `sdk` field is probably declared with a broader type than `n_2`, which is where `Cj()` lives. I need to confirm that, and if so cast to `n_2` when scheduling the native load task. The task type `q_2.a_2.aVO` stays the same. I considered widening the field's type in the base instead, but that touches every subclass. A local cast keeps the change contained to this file.

Edge cases stay as they are. An empty bids array still takes the early branch. Only the first entry of the assets array is read, and only if it is a JSON object. The tracker arrays may be `null` and are passed through to the collectors unchanged. The click trackers are still looked up inside a nested object of the parameters, only now that object is read from `extraParameters`. The collectors still skip invalid or empty URLs before adding them.

Other code has to follow. The native initializer (`a_2`) currently creates a `c_2` on a successful 200 response. It must instead construct `NativeAdResponseTask` with the response, parameters, `MaxAdFormat.NATIVE`, the listener and the sdk, which means this class's constructor has to accept that argument order. That initializer also qualifies its outer-`this` references explicitly, since the plain `a_2.this` form becomes ambiguous there. In `b_2`, logging moves to the base's `logger` field, which I will also use here. I still need to check that `c_2` has no remaining callers and that `MediationAdPayloadBuilder` exposes `extraParameters`, `logger`, `buildBidResponse` and `buildResponse` with the expected signatures.

A test should feed in a representative bid response and check the JSON handed to the native load task. It should cover title, advertiser, body, icon, main image URL and dimensions, the tracker and asset arrays, and `mediaUrl`. It should also pin the defaults when fields are missing, and check that an empty bids array schedules no load task.